In the folder editing screen, removing a chat from the selected strip while the search filter hides that chat's row does not reliably update the chat list. Once the filter is cleared, the chat should appear unselected, and saving should include only the chats still selected.

The current test types "BO" into edit_filter, checks Bob, and then clears the filter before removing Alice through her btn_close in select_list_view. Because of that order, Alice's row is always visible in show_list_view when she is removed, so the test never covers removing a chat whose row is filtered out. My guess is that the removal path only syncs the check state of rows that are currently displayed. A hidden row would then keep its selected mark until something rebuilds it. The fix probably belongs in the code that handles strip removal. It should update the full selection state that the filtered list is built from, rather than only the visible adapter rows. I still need to confirm where that state lives.

For the test, I keep the filter at "BO" while removing Alice. The strip should then contain only "Bob". After that, I clear the filter and expect the full list to read "Private chats", "Groups", "Bots", "Alice", "Bob+", "Team". Alice should have no selected marker and Bob should have one. Saving should leave only "Bob" in include_list_view.